The record-add screen no longer matches the updated base fragment and library APIs. It still imports Koin's viewModel extension from the old org.koin.android package and refers to base-class members by their old names: mBinding, topBar?.l(""), showInterAd. As a result it does not build against the current MYBaseFragment and Koin version. It should compile again and behave exactly as before. That means the same bindings, the same empty title, the same "add_inter_ad" interstitial, the same date display and the same price-field listeners, in line with the other fragments.

RecordAddFragment extends MYBaseFragment and, in onViewCreated, wires its data binding through mBinding. It sets the viewModel and page variables and sets lifecycleOwner to viewLifecycleOwner so bound LiveData updates. It blanks the title via topBar?.l(""), shows the "add_inter_ad" interstitial with an empty callback, and observes viewModel.date to fill tvSelectedDate. It also attaches a TextWatcher and a PriceFocusListener to priceAdd. The base class and the Koin dependency have moved on. The sibling fragments (gas detail, gas price, gas search, home page) now use mViewBinding, mTopBar?.setTitle(""), showInterstitialAd, and org.koin.androidx.viewmodel.ext.android.viewModel. This file still uses the old names, so it no longer compiles.

I'm keeping this to a rename and not restructuring anything. The others do their setup in initView, but this fragment uses onViewCreated, and I'll leave it there, since moving it could change when things run. The viewModel override here is already a property backed by viewModelLazy, so unlike the siblings it needs no change from getViewModel() to a property. The observer stays bound to viewLifecycleOwner. That matters because the fragment's view can be destroyed and recreated, and an observer bound to the fragment itself would outlive the view. I'll pass the interstitial callback as before; whether showInterstitialAd still accepts a trailing lambda here needs a look at its signature.

The remaining body of the TextWatcher should have no references to the old names. I'll still scan the whole file for any leftover mBinding. A check should confirm that the screen builds, shows an empty title, updates tvSelectedDate when date changes, and still reacts to focus on priceAdd.